The data-binding implementation classes for the storage-add screen, and the other screens alongside it, compare variable and field ids against hard-coded integers such as 327, 181, 241, 286 and 313. Those numbers only match the BR class as it is numbered today. Adding or renaming any bindable property elsewhere in the app can shift them, so setVariable, notifyPropertyChanged and the onChange handlers would silently route to the wrong property or ignore real changes. The binding classes should stay correct however the BR ids are assigned.

In ActivityStorageAddBindingImpl, setVariable maps 327 to setRole and 181 to setIsEdit, and returns false for any other id. setRole and setIsEdit call notifyPropertyChanged with the same literals. onChangeRole treats fieldId 0 as "whole role changed" and sets bit 0x1, while 241, 286 and 313 set the bits for name, permissionNum and remarks. The same pattern appears in ActivityRoleAddBindingImpl, ItemAppBindingImpl, ActivityContractSubAddBindingImpl and ActivityServiceAddBindingImpl. The literal 181 stands for isEdit in all of them, and 241 for name and 313 for remarks wherever those fields occur. The literals are copies of values in the BR class. Nothing ties them to that class, so renumbering breaks all of them at once and the compiler gives no warning.

The fix is to reference the constants directly: vip.mengqin.compute.BR.role, isEdit, name, permissionNum, remarks, and BR._all in place of 0. These are compile-time constants, so behaviour is the same while the numbers match. I prefer this to documenting the literals in comments, because comments still drift. I keep the fully qualified name so there is no risk of importing the wrong BR. The dirty-flag bits 0x1 to 0x10 are local to each class and stay as they are.

I apply the same substitution across every binding class that uses literals, including the contract fields contStartTime and contEndTime and the service fields leaderName and leaderPhone. Whether any other hard-coded ids remain in the files I haven't checked yet still needs a look. A test should set role and isEdit through setVariable using the BR ids and expect true, expect false for an unrelated id, and confirm that a change to name, permissionNum or remarks raises only its own dirty bit. The comment noting that isEdit must be a non-null Boolean still holds.